The test that checks a crash goes to the plugin log chain and then to the earlier handler has a weak end-of-test check. It also leaves a test-only default uncaught exception handler installed for later tests. After onDestroy, the test should prove the exact earlier handler is back, and then restore the JVM-wide handler it found at the start.

Right now crashGoesToLogChainThenPreviousHandler installs a lambda as the default uncaught exception handler. It runs the manager through onCreate, lets a thread throw, calls onDestroy, and its final assertion only checks that the current default handler's class is not PluginCrash. That passes even if onDestroy puts back some unrelated handler, or one that merely wraps PluginCrash. So it does not really pin down that teardown restores what was there before. The test also never puts back the handler that was present when it started. Its lambda therefore stays as the process-wide default and can hold on to the previous list or swallow crashes in later tests.

I'll keep a reference to the lambda and assert with assertSame that it is exactly the default handler after onDestroy. Identity is the contract: the manager should chain to and restore the prior handler, not a look-alike. Before the test begins I'll capture the original default handler and reset it at the end. A failing assertion would skip that reset, so a try/finally may be worth adding.